The feedback submit handler builds and launches the backend request by hand, reaching into feedback internals and passing an unexplained null. Submitting feedback should be one plain call on the feedback view model, the same way the settings screen asks its view model for a version check.

Today, once the input checks pass, FeedbackClickListener sets feedbackType on feedbackBean, casts activity.mViewModel to FeedbackViewModel, and passes a hand-made FeedbackFetcher(mViewModel, feedbackBean, null) to launchUI. So the listener has to know how the request runs and what that null third argument means, which is unclear. ConfigViewModel now exposes checkVersion(body), which wraps launchUI { getMainUpdate(body) }, and SettingsActivity calls it directly on mViewModel. I want feedback to follow the same pattern: the listener calls mViewModel.getFeedback(feedbackBean), and the import of app.feedback.FeedbackFetcher goes away.

FeedbackViewModel must provide getFeedback with the same launchUI wrapping, so that still needs a look. The early return that skips the error toast stays as it is. FeedbackActivity still casts the feedbackLiveData value to String, so the result must still arrive there as a String. A test should check that one valid submit makes one call carrying the chosen feedbackType, and that the screen then shows the message and closes.